The add-item form binding for activity_add_item finds nothing but its root view today. The item name and item quantity inputs come from two included layout_editable_floating_label layouts, and the binding exposes neither of them. Callers also cannot give the form an action listener or an invoice editor view model through the binding. The add-item screen needs typed access to both inputs and a way to hand the form its listener and view model, so that it can be driven and re-rendered when either changes.

Right now InvoiceItemFormBinding extends ViewDataBinding directly. Its sIncludes is null, and mapBindings is asked for only one slot, the root. The two included floating-label layouts are never mapped, so nothing holds them as bindings, and the class has no setters for the variables a caller would set. The shared abstract AddItemBinding now exists. It carries itemName and itemQuantity as ReportingInputBinding fields, along with actionListener and viewModel, and it declares abstract setActionListener and setViewModel plus a bind(View) helper. The concrete binding should extend that instead of ViewDataBinding.

To wire the includes, I build an IncludedLayouts of size 3. The root, index 0, includes layout_editable_floating_label twice, at binding indices 1 and 2. I then raise the mapBindings count to 3 and pass bindings[1] and bindings[2], cast to ReportingInputBinding, into the new super constructor in that order, item name then quantity. That order has to match the order in the layout XML, and I should still check it. I could look the inputs up by id or tag instead, but the include mechanism is what the data binding runtime expects, and it yields real child bindings rather than bare views.

Both setters store the value in the inherited field, set dirty bit 0x1 under the lock and call requestRebind. Sharing one bit for both variables is coarse, but it is correct: any change triggers a rebind. executeBindings and onFieldChange may need to propagate to the two child bindings, and that still needs a look. A test should inflate activity_add_item and check that itemName and itemQuantity are non-null and distinct. It should also check that setting either variable stores it and schedules a rebind.